The analyser can fail while it updates event messages. When getTextFor returns null and the node has no earlier message either, newText stays null and the equality check breaks. Stale entries also carry over from one analysis pass into the next. Each pass should start clean and quietly skip nodes that have no message.

Right now each node's previous text is read with obj.getEventMessage(). If getTextFor returns null, the code falls back to oldText and then calls newText.equals(oldText). For a node that has never had a message, both are null, so that call throws a NullPointerException and the rest of the pass is lost. There is nothing useful to raise for such a node, so the simplest fix is to continue the loop once newText is still null. I prefer that to treating null as equal to null. A null-to-null comparison would count as "already generated", and that would just hide the missing text.

Separately, a fresh rootNode is built on each run, but the vectors inside holder are never emptied. Clearing each of them at the start of the pass keeps results from one run out of the next. Tests should check that a node with no previous or new text is skipped without an exception, and that running the analysis twice does not pile up entries in holder.